The shared UI utilities only cover a few basics: view bounds and tinted settings icons. The screens being brought over need more. The navbar must fade in as the page scrolls. Sections may set a background gradient or a plain colour. Map pins must be tinted and kept at a fixed size. Detail pages rendered as HTML need settings colours and separator styles written as CSS. Without one common place for these, each screen would write its own copy and they would drift apart. These helpers should live with the existing UI utilities and work from Java callers as well as Kotlin.

Right now the UI utility object only gives me a view's bounds in its parent and the settings icon lookup that tints an icon. The new navbar sets its background from the section's navbar colour at an opacity that depends on scroll. The settings layer now returns section background colours, optional gradient arrays, default pin icons with a pin colour, and separator colours. None of these have a shared helper that turns them into something a view or a web page can use.

I'll add small static helpers to the same object, each marked @JvmStatic like the existing ones. To set opacity, I keep the lower 24 RGB bits and replace the alpha with the opacity, clamped to 0..1, multiplied by 255 and rounded. The navbar already scales its opacity by the colour's own alpha, so a partly transparent setting stays partly transparent even at full scroll. For backgrounds, I return a top-to-bottom GradientDrawable only when the array has at least two colours, because a null or one-colour gradient cannot be drawn. In that case I fall back to a ColorDrawable of the plain colour.

For pins, one helper tints a bitmap with SRC_IN onto a new ARGB_8888 bitmap. That keeps the pin's shape and replaces its colour, and it leaves the source bitmap untouched. Another helper scales a bitmap to 32dp square using the px conversion already in this package. It takes a Context it does not need, so callers can pass whatever they hold. Screen dimensions come straight from the display metrics.

For HTML detail pages, colours become rgba() strings with alpha written as a fraction of 255. The separator type passes through only if it is solid, dashed, dotted or none; any other value becomes solid, so a bad setting cannot produce broken CSS. Tests should check that addOpacity clamps values below 0 and above 1, and that 0.5 rounds to alpha 128. They should also cover the gradient fallback for null, empty and one-element arrays, the rgba text for opaque and transparent colours, and the border type fallback for an unknown value. The callers in the map and detail code probably still need a look to make sure they use these helpers.